The Accompany and Magnetic Force menus are leaky. Players can pull the compasses out of them, and a click on an item in their own inventory below the menu is read as picking a destination. The teleport listener also reacts to scrolls that are not teleport scrolls. Menu clicks should never move items, only clicks inside the menu should pick a target, and unrelated scrolls should be left alone.

Right now the click handler for the "Accompany Scroll" and "Magnetic Force Scroll" menus returns on a null current item before doing anything else. After the tpMenus check it never cancels the event, so compasses can be dragged out. It also treats any clicked item in the view as a choice, including one in the player's own bottom inventory. I will cancel as soon as I know the top inventory is the caster's menu, before the null check, so empty slots and clicks on the player's own inventory are cancelled too. Only then do I act, and only if the clicked inventory is the menu itself. The Clairevoyance menu gets the same clicked-inventory guard.

On the scroll-use side, the handler goes on to the dungeon check for every scroll name. That probably means other scrolls get the dungeon warning or reach teleport code. I will return early unless the name is Teleport, Accompany or Magnetic Force, compared case-insensitively like the rest of the code.

A test should open the accompany menu and click a slot in the player's own inventory. That click must be cancelled and leave the menu open. A click on the first menu slot must also be cancelled and close the menu.